The settings click handler for the picture-tools screen still refers to its own property-reference and intrinsics types, `KotlinPropertyRef` and `app.runtime.KotlinIntrinsics`. `PicToolsSettingActivity` now exposes its `properties` array as Kotlin's standard `KProperty`, so this handler should use the standard Kotlin types and the shared intrinsics helper. That keeps it compiling against the activity and in line with the neighbouring listeners. Behaviour should not change.

Today `SettingsClickListener` handles two kinds. Kind 0 opens the user agreement in `PolicyToolsActivity`, and every other kind starts a second screen. Both branches read `PicToolsSettingActivity.properties` into a local typed as `KotlinPropertyRef<Object>[]`. Both then call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` before building the intent. The activity now declares `properties` as `KProperty<Object>[]`, built with `Reflection.mutableProperty1`, so the old local type no longer matches.

I'll switch the imports to `kotlin.reflect.KProperty` and `kotlinutil.KotlinIntrinsics`, and retype both locals. `SwitchCheckedListener` gets the same import change, and `ViewActionListener` case 5 now reads `properties` as `kotlin.reflect.KProperty` too. I'll keep the locals rather than drop them, because the property read still loads the activity class as before. The null check must still run before any `startActivity` call, so a null settings activity throws early. I also need to confirm that `kotlinutil.KotlinIntrinsics` offers `checkNotNullParameter` with the same signature. A test should pin down that kind 0 starts `PolicyToolsActivity`, that other kinds start their screen, and that a null activity throws before anything starts.